When objects selected in a browser are pasted into mapping cells, the paste does not reach the cell's handler in the shape it expects. It should get the selected browser items together as a single value. Clipboard pastes should behave as they do now.

Today getValues copies fSelection.toList() into a new list, so each selected browser item becomes its own value. In the paste loop, when fSelection is set, cellValues takes every one of those values, so each selected cell gets the items one by one. The handlers probably adapt the selected browser items as one list, not as loose objects, so a selection of several items likely does not adapt the way it should. The fix is for getValues to return a list that holds one element, the selection's whole list. The loop can stay as it is, because addAll then adds that single list to each cell.

The clipboard branch keeps its flat list and still repeats values over the cells in turn. The comment in the loop needs rewording so it says the browser's objects go in as one list. I should still check whether anything other than the handlers reads getValues or cellValues and expects flat items. A test should paste a selection of several items into more than one cell and check that each cell's handler gets one list holding all of them. A second case should paste a single selected item.